The collection-building and conversion helpers carry needless noise: a fully qualified CollectionBuilder type and java.net.URI where the short names are already in use in the same file, and redundant casts on toArray results and converter calls. This makes the code harder to read and draws compiler/IDE warnings. Clean these up without changing any behaviour of the generated collections, templates, errors or converted values.

In EtTool the first collection method declares its builder with the fully qualified com.mellavan.common.collectionjson.model.builder.CollectionBuilder, yet getCollectionBuilder further down already uses plain CollectionBuilder, so the name must be resolvable without qualification. getError likewise writes new java.net.URI(url) while the rest of the file uses URI. The (String[]) cast on itemList.toArray(new String[itemList.size()]) is redundant because the typed toArray overload already returns String[]. The same cast appears in EtUtil's per-resource template loop, so I clean that up too to keep both call sites consistent.

In ConvertUtil the (Object) cast on the Date argument and the (Date) cast on the convert result are probably unnecessary given convert's generic signature; I should confirm convert returns the requested type so dropping the cast still compiles and getTime resolves. None of this alters runtime behaviour, so existing tests for collection output, error collections and date/timestamp conversion should pass unchanged. A compile plus those tests is what matters here.